On the online screens, the back buttons in the top-left corner of the matching screen and the stage-choice screen do nothing when tapped. Players expect a tap there to leave the screen, just as the system Back key does. Otherwise the on-screen button is dead and misleading.

Both MatchingScene and StageScene create button_back at (-325, -190), but the ButtonSprite is never given a handler. StageScene also never sets its id, so a touch on it reaches no code. The fix is to wire each button into its scene's existing Handler. In MatchingScene that means setting the handler and adding a BUTTON_ID_BACK case that calls main.gotoScene(4), probably the stage choice, since the Back key leads there. In StageScene it means setting id to BT_ID_BACK and the handler. I still need to check that StageScene's click handling already routes BT_ID_BACK back to the menu. Reusing the existing Handler path keeps these buttons consistent with every other button, rather than adding separate touch code.

The test should open the matching scene the way the game does. It needs to clear the rating dialog (id 7) that the first frames bring up, and confirm that Back lands on SCENE_STAGE. Then, with the network disconnected so the profile button next to the back button ignores touches, a tap at (-325, -190) should reach SCENE_MENU.